The static accessor in DraftManager that returns, and creates if needed, the folder for draft pictures has a misleading name. It reads like a general drafts directory, but it gives the PicToSend picture folder. Even a call site in DraftManager carries a comment to warn about this. The name should say that it returns the draft picture directory, so callers are not misled.

Right now getDraftDirAbsolutePathOnSDCard builds a File from DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD and creates the directory when it does not exist. Its Chinese doc comment already calls it the draft picture directory, but the method name leaves out "Pic". The save path in DraftManager needs a comment explaining that "despite its name" it returns the PicToSend folder. That is a sign the name is the problem. I'll rename it to getDraftPicDirAbsolutePathOnSDCard. That fits the constant it reads and the sibling getNameOfDraftPicWithAbsolutePath. The misleading comment then becomes a short note that the method creates the folder if needed. Adding a correctly named wrapper and keeping the old one would only leave the confusing name in use, so a plain rename is cleaner.

This is a pure rename, so behaviour must not change: same path, same mkdir-if-missing. Every caller has to be updated, including UMPicListener, UHeadOnClickListener and several places in Users. Other files probably call it too, so I'll search the whole project before building. A compile is the main check. A small test could confirm that the returned path matches the constant and that the directory exists after the call.